Null checks on parameters go through a helper called F on a class o_2 in a gson internal package. That name says nothing about what the call does, and it ties unrelated UI and model code to gson internals. Use the standard Kotlin parameter null-check intrinsic everywhere so the intent is readable.

In SpinAndWheelDialogFragment, both m0 and x0 start by passing their parameter and its name ("inflater", "view") to o_2.F. The same pattern appears across many classes: action and event constructors, pager adapters, view models and lambda callbacks. That helper's name is unclear, and it sits under com.google.gson.internal, which fits none of these callers. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and the parameter name, and it says what it does. Swapping each call and its import is a direct substitution that keeps the name strings untouched. I am assuming o_2.F does a matching null-parameter check; that still needs a look before I rely on it.

Some callers use the fully qualified name with no import, such as StringIgnoreCallback, ErrorIgnoreCallback and StateResetAction. Those need a new import rather than a replaced one. TextMatcher still imports m_2 from the same gson package, so only the o_2 import goes there. Other files that use o_2.F also need converting, and after that o_2 probably has no remaining callers. A test should check that passing null to these parameters still throws and that the exception names the parameter.